The 8888 confirm dialog's cancel button uses a different cancel listener depending on which HTTP observer raised it. The names are several and inconsistent, such as ExpandHttpPostCancelListener and ExpandHttpPostCancel. Every observer should share one cancel listener, so cancelling behaves the same everywhere and readers see a single, consistent name.

FetchMessageCountObserver handles an error reply with an AppCompatActivity cast and a MessageDialog. It wires FetchMessageCountOkListener as the OK button and ExpandHttpPostCancelListener as the cancel button. Sibling observers hand their cancel buttons ExpandHttpPostCancelListener, ExpandHttpPostCancel, ExpandHttpPostCancelClickListener or ExpandHttpJsonPostCancelListener. These are different names for the same job in com.lornenex.module.coach.ui.activity. That makes it unclear whether cancelling behaves the same from every request.

I am settling on HttpPostCancelClickListener in that package. The new httpPostFailure helper already uses it for its own 8888 dialog. In this file only the import and the setCancelButton argument change. The OK listener and the noToast/params branch stay as they are. The other observers need the same swap. After that I have to check that no caller still refers to the old names before dropping them. A test should confirm that this dialog's cancel button receives HttpPostCancelClickListener and that the OK path still posts as before.